When the game starts with a player already stored, that player's play time is not counted until they log in again. For minors this means the daily limit can be missed. A stored player should be counted from the start, the same as after a login, and their time should add up across sessions within a day.

When DeviceInfo starts with a valid stored user, it launches the comment check and reports to the listener. Nothing starts the anti-addiction guard. The refresh that counts play time runs only on the login path. I will hook the start path into InitGate.runWhenReady. Once the session check succeeds, it dismisses the login UI and refreshes the guard for ProviderRegistry's current user, mirroring what a login does. I am not adding a separate start-only counter, so there is one counting path and it waits on the same confirmation.

The test harness needs to act like a fresh process. GameHost.start should reload the stored player with checkCache, and it should clear SessionLoader's static pendingSession so a check left over from an earlier test does not settle this one. A PlayTimeTest case should log in, log out and log in again, and check that play_time carries on from the day's total. It should then start the game with the player stored and check that the first heartbeat meets the spent limit and raises the notice.